When a priced order draws on the user's earned credit, the review order screen lists only the subtotal, tax, tip and total. The discount never appears, so the total looks wrong, and the service fee comes out too low because the credit is not counted. Checkout should show the credit as its own receipt row.

PaymentSection builds the payment rows in a fixed order: a spacer, the subtotal row, then tax, then tip when the fulfillment accepts tips, then the total and the card row. The order model has nowhere to carry the credit, so I'm adding a nullable discountAmount to ViewableOrder. I'm adding a row for it between subtotal and tax. It uses the receipt's existing discount row function, so it matches the reward credit row that the receipts already show. It appears only when the amount is positive, using orZero so a null amount counts as none, and a zero-credit order keeps its current layout. The class comment needs the credit added to its list of rows.

ServiceFeeSection works out the fee as total minus subtotal, tax and tip. With a credit, the total is lower by the credit amount, so that formula undercounts the fee. It has to add the discount back, and the result is still floored at zero.

The checkout test should sign in a user, add a card, and complete an earlier order that earns $1.00 of credit. It should then assert that the reward credit row is present and that the place-order button shows the credit subtracted from subtotal plus tax, $3.87 instead of $4.87.